The mock test screen crashes in several situations. If the user is not logged in, the screen sends them to sign-in but then keeps setting itself up anyway. When the server answers one of the mock test requests (question loading or any of the category lookups) with an error status or an empty body, the app throws a NullPointerException instead of behaving as if the request failed. An exception caught while initialising with no message can also crash the error reporting itself. The screen should fail gracefully in all these cases, showing the normal failure handling rather than crashing.

In onCreate, MockTestActivity checks SessionManager.isLoggedIn(). When that is false it starts SigninActivity and calls finish(), then falls through to setContentView(R.layout.activity_mock_test) and the rest of the setup. finish() only schedules the activity to close, so the setup, including the delayed work posted with a 500 ms delay, still runs for a user who is not logged in. That setup probably touches session data that is not there. An early return right after finish() is the simple fix and stops anything else from running.

The same setup block catches Exception and reports it through ErrorReport("Mock Test", e.getMessage().trim()). Many exceptions, NullPointerException among them, have a null message, so the catch block can throw a second NPE of its own. Wrapping the message with String.valueOf turns null into the text "null" before trim is called. Reporting a literal "null" is not pretty, but it keeps the report going and needs no new helper.

Every Retrofit callback in the file, the question fetch inside the category flow and the six category-style calls typed as ResponseMockTestCategory, starts by reading response.body().getAuthResponse() and getAuthMessage(). Retrofit calls onResponse even for HTTP error codes, and in that case body() is null. A 204 or 205 response also gives a null body. So any server hiccup crashes the screen. Each callback already has an onFailure that presumably hides the progress indicator and shows an error message. The least invasive fix is to check for a null body at the top of each onResponse, hand off to onFailure(call, null) and return. That reuses the existing failure handling instead of writing a second error path. One catch is that passing null as the Throwable only works if each onFailure does not dereference t, for example by calling t.getMessage(). I still need to read those seven onFailure bodies and make them null-tolerant wherever they touch the throwable. Pulling the null check into a shared base callback would cut the repetition, but these anonymous callbacks differ in type and body, so an inline guard in each one keeps the change local.

Edge cases: a non-null body with null fields is not covered here. For example, if getAuthResponse() returns null, a later respStatus.equals(...) would still throw, depending on how the comparison is written. That needs a separate look. A 2xx response with an empty body is caught by the same guard.

Tests should check three things. First, a logged-out launch finishes the activity without inflating the layout or posting the delayed runnable. Second, each endpoint answering with an HTTP error, through a mock web server returning something like a 500 or an empty 200, ends up in the failure UI and does not crash. Third, an exception with a null message during setup is reported rather than rethrown.